In the circle screen, nearby ("周边") results are only displayed once the forum ("论坛") data has also arrived. If the forum request is slow or fails, users see nothing even though nearby data is already available. Nearby results should appear as soon as they load.

Both loaders put their list into the shared `maps` under their own key, "周边" for nearby and "论坛" for the forum. Only the forum handler then calls `adapter.setMaps(maps)`, as its comment says. So the adapter first learns about the map, and the nearby section first shows, when the forum response is handled. A slow or failed forum request leaves nearby data sitting unused.

I'll call `adapter.setMaps(maps)` in the nearby handler right after putting "周边", and keep the forum call while dropping the now-wrong comment. That is simpler than chaining one request after the other or tracking which have finished. Whichever response comes first, the adapter gets the current map, and the second call refreshes it. I still need to check that `setMaps` refreshes the view and copes with the forum key being missing. A test should load nearby data alone and expect that section to show without any forum data.